Several RecyclerView adapters, including the interest-tag list, still bind items through a BannerViewHolder class imported from a bare, non-project package. The imports are not even consistent: some use `viewholder.BannerViewHolder`, others `holder.BannerViewHolder`. These adapters should all use the shared view holder from the project's recycler-view library, so item holders come from one place and behave the same way.

TagAdapter currently extends RecyclerView.Adapter<BannerViewHolder>. It builds each item with BannerViewHolder.createViewHolder(parent.context, parent, R.layout.item_tag) and pulls the tag CheckBox out with holder.getView(R.id.tag). Other adapters depend on the same kind of class, but through different bare packages. ImgPreviewAdapter imports `viewholder.BannerViewHolder` and calls create(context, parent, layout). BannerAdapter imports `holder.BannerViewHolder` and calls create(view). The cause is that no single holder type is shared. Adding yet another local helper would keep the split, so I am moving everything to ContentViewHolder in com.zenravik.librlrecyclerview.recycler_view.base, which already gives us a FACTORY with create overloads for both layout IDs and prebuilt views.

In TagAdapter I change the adapter's generic type and both overrides. Creation goes through ContentViewHolder.FACTORY.create(parent.context, parent, R.layout.item_tag). The lookup becomes findView<View>(R.id.tag) cast to CheckBox, which needs an android.view.View import. The explicit type argument is there because findView is probably generic, and Kotlin can't infer the type before the cast. The rest of the bind logic should stay as it is.

ImgPreviewAdapter and BannerAdapter change in the same pass. In BannerAdapter, getView() with no arguments maps to getContentView(). A test, or at least a manual check, should confirm that the tag list still renders names, that toggling a chip still reaches the checked listener, and that R.id.tag resolves to the CheckBox in item_tag.